The level panel highlights the wrong rows when levels are marked as answered. Level 1 sits at the bottom of the column, but the correct-answer colours fill from the top instead. Marked levels should fill upward from level 1, so the player sees progress correctly.

In the level panel, the loop marks every level in 1..markLevelNo with a correct-answer background. Level 1 gets the bottom end shape and the highest level gets the top end shape, and every unmarked level gets getLevelBackground(it). The trouble is that the level number `it` is passed straight to getChildView as a child index. The column is laid out with the highest level first and level 1 last, so the highlighted rows are mirrored. The drawable choice keyed on `it` is right. Only the child lookup is wrong. So I map the level to its row with 16 - it. That puts level 1 on the last row, and it probably leaves index 0 for whatever sits above the top level row. I will confirm the child count matches this.

getLevelBackground must stay keyed on the level number, not the index. Separately, the helper extensions getChildView, getDrawableCompat and hide now come from app.views instead of extensions, so every import site has to follow that move. A test should mark level N and check two things. First, the children at indices 15 down to 16 − N carry the correct backgrounds, with the bottom shape on index 15. Second, the remaining rows keep their normal level backgrounds.